Several places in the activity cast the current player fragment to HKRealPlayFragment right after an `is` check has already narrowed it. The casts are redundant, they trigger compiler/IDE warnings, and they clutter the audio-toggle and zoom-mode code. Clean them up so the code relies on smart casts, with no change in behaviour.

In the audio handler, `fragment` is a `var` returned by FragmentSwitcher.findFragment. It is checked with `is HKRealPlayFragment` and a PLAYING status, and then reassigned with an explicit `as HKRealPlayFragment` before isAudioEnabled and enableAudio are used. Although it is a `var`, it is a local that is not reassigned between the check and the use, so the reassignment is not what makes the later member access compile. If I make it a `val`, the compiler can smart-cast it past the if/else. The else branch returns, so every path that gets past the check has a HKRealPlayFragment, and the cast line can go. In the zoom-mode block, the `is` check already narrows the local `fragment` inside the braces. So `realPlay` is a needless alias, and I can call canScale and toggleCanScale directly. That `fragment` is still a `var`, but it is a local that is not reassigned, so the smart cast holds. I'm leaving its declaration alone.

The same cleanup of redundant casts is going into the presenter and the web browser activity, so this is part of a wider pass. To test it, check that audio still toggles during playback, that the "没有视频在播放" toast still appears when nothing is playing, and that scaling still switches on.